The widget picker's grid item for a selected widget does not wire up cleanly with the rest of the widget config screen. Its click target uses an unclear opaque type, and its border modifier import points somewhere other than where the screen now expects it. The item should take a proper selection handler, so that tapping a widget reliably selects it and the screen builds consistently.

Today, WidgetPickerContent's kind-0 constructor takes the widget list, the selected WidgetInfo, the DurationSetting and a click target typed as B0.r_2. It also imports BorderModifierNodeElement from androidx.compose.foundation. I want the click target typed as handlers.SelectionHandler, which says what the parameter is actually for. I also want the border element to come from the foundation package that the rest of this code now uses. The constructor keeps setting kind 0, items and selectedOrScope the same way, so only the declared types move.

The one caller I know of builds this content inside the grid interval in PhotoPickerCallback. There the handler needs an explicit cast to B0.r_2 at the call site, and I probably need to check that it is assignable to SelectionHandler as well. Other call sites of this constructor, and the field that stores the click target, still need a look so their types agree. A test should check that tapping a grid item calls the handler with the tapped WidgetInfo, and that the selected widget is the one drawn as selected.